On the category screen, the Facebook interstitial keeps its countdown running in the background. If the user leaves the screen before it fires, the ad can pop up while the screen is paused. It should wait instead, and show only after the user has been back for the full delay.

CategoryActivity schedules a delayed Facebook interstitial when it launches. The new test expects it to show about four seconds after a resume. Today the pending show probably lives in a main-looper callback that nothing cancels or reschedules on pause. A pause two seconds in therefore does not stop it, and it fires while the activity is in the background. That same lifecycle leak does not show up in ShowConActivity, whose countdown dialog closes when the activity is left. So I want the timer tied to the foreground state. In onPause I remove the pending callback. In onResume I post it again with the full delay rather than the time that was left, which is what the test name describes. Another option is a flag checked when the callback fires, but that would skip the ad rather than defer it.

The test launches the activity, idles two seconds, and pauses. It then idles five seconds and asserts no "interstitial shown" is logged under "FacebookAds". After a resume it idles 4100 ms and expects exactly one "interstitial shown". I need to make sure the launch path does not schedule twice, since the first onResume also runs. The count must stay at one and not become two.